When the app is opened by tapping a pack notification and the device is then rotated, the pack opens a second time. The user then needs extra back presses to get home. The notification should open the pack only once, so that after a rotation a single back press reaches the main screen.

Right now MainActivity's onCreate reads "notificationData" from the intent every time it runs. It parses that with Gson into a NotificationDataModel and hands the result to the composed UI so the pack gets opened. After a configuration change the activity is recreated with the same intent, so the pack is opened again, probably on top of the navigation state that was already restored. The fix is to read the extra only when savedInstanceState is null, which means only on the first creation. I prefer that over clearing the extra on the intent, because the restored bundle is already the signal that the tap was handled. It also leaves the intent as it was. A real fresh launch from a notification still opens the pack.

I'll extend the existing notification test. After "by MobMaster" appears, it recreates the scenario and sends a single back press through onBackPressedDispatcher. It then waits for "Knights", which I take to be something that only the main screen shows. That pins down one open after rotation, not two.